The timeout calls in ChannelController use a bare literal 4 to mean "refresh the channel online count". The account code is being moved to named event IDs, and this file should follow. Then readers can tell which timer is meant and the IDs stay consistent across controllers.

Today the channel online-count polling re-arms itself with TimeOut.UnregisteTimeOutMessage(4) followed by TimeOut.RegisteTimeOutMessage(4, second, null) when isContinue is set. ChannelOnlineCountTerminate cancels it with UnregisteTimeOutMessage(4). The meaning of 4 lives only in whatever handler dispatches on it, so a reader has to go look. Two controllers picking overlapping numbers would also go unnoticed. The account controller is switching to TimeOut.EVENT_LOGIN_TIMEOUT, EVENT_CONNECTION_TIMEOUT and EVENT_REGISTER_TIMEOUT. I plan to use TimeOut.EVENT_GET_CHANNEL_ONLINE_COUNT here.

The one thing that must hold is that EVENT_GET_CHANNEL_ONLINE_COUNT equals 4. I still need to check the handler's switch in TimeOut, because it probably dispatches on that value. If it switches on literals it should move to the constant too. I'm keeping this a pure rename and am not touching the swallowed exception. A test should confirm that registering and then terminating leaves no pending message with that ID.